After a user changes their profile photo, the upload succeeds and a success toast appears, but the app's in-memory user data and the saved account info still hold the old avatar. Any screen that reads those sources shows the stale photo until the user logs in again.

Right now EditHeadUitl calls httpEditUserInfo with the new headUrl. On success it shows "修改成功" and posts EDIT_HEAD_SUCCESS carrying headUrl. Screens that listen for that event can refresh. Nothing updates the UserData singleton or the persisted user info in SharedAccount, though. Anything that reads the avatar from those later gets the old value. I want to update both in the success callback, right where the server has confirmed the change. I'll set UserData.getInstance().avatar. Then I'll read the stored userInfo JSON, put the new "avatar" into it and save it back. That keeps every other stored field and only rewrites the avatar. Relying on the event alone is not enough, because it only reaches screens that are alive and subscribed at that moment.

In InformationTest, after the existing upload and byte checks, I'll assert two things: UserData.getInstance().getAvatar() equals the uploaded avatar, and the "avatar" field parsed from SharedAccount.getInstance(main).getUserInfo() matches it too. The test needs imports for SharedAccount, UserData and JSONObject.